In the display activity, sound flips on or off every time a display-created callback fires. Audio ends up in the wrong state whenever the display is created more than once. The initial sound state should be applied only once, so audio stays where the user expects it.

Right now every display-created callback posts a runnable to mHandler that calls handleVoice. The existing comment says handleVoice flips sound relative to isPlayAudio_, so it is a toggle, not an idempotent "apply state". The first callback sets sound correctly. Each later one inverts it again, and the final audio state depends on how many times the display was created. That is the bug.

The fix is a boolean guard field next to isInitOne. The posted runnable sets it and calls handleVoice only when it is still false. Checking and setting inside the runnable works because the runnable runs on the main thread, so there is no race between posts. I could instead make handleVoice set sound absolutely, but its relative-flip behavior may be relied on elsewhere, which still needs a look. The guard keeps that behavior untouched, and I'll update the comment to say only the first callback toggles audio.

A test should fire the callback twice and check that audio is toggled exactly once. The flag is never reset, so if the activity should re-apply sound after some reinitialization, that needs checking.